Null checks across the app go through an opaque helper, `mh.f`, called as `f.e(...)`, or through `mh.Intrinsics`. Readers can't tell what these calls do. I want the null checks to read as the standard Kotlin runtime null-check calls, so their intent is obvious and consistent everywhere, with no change in behavior.

In `AppProviderImpl.getHttpTimeOut`, the code reads `Timeouts.HTTP_TIME_OUT` as a `Number` and passes it to `f.e(number, "HTTP_TIME_OUT")` before returning `intValue()`. The name `f.e` says nothing about what the call does. From the other call sites it is clearly the expression-value null check that carries the variable name as its message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same string. I won't drop the check or write an inline `if (number == null)` instead, because staying with the runtime call keeps behavior and message text the same as the surrounding Kotlin-interop code.

The same swap applies in the sibling classes, including the ones importing `mh.Intrinsics`. Any `Intrinsics.f` used on a constructor parameter should map to `checkNotNullParameter`, not the expression check. `DefaultConstructorMarker` imports move to `kotlin.jvm.internal` as well. The `intValue()` truncation stays as it is. I'll still search the project for remaining `mh.` imports. A test should pin down that a null `HTTP_TIME_OUT` still throws and that a value with a fractional part still truncates.